The search screen's view model goes by a numbered name, SearchViewModel2, while the plain name SearchViewModel belongs to an older internal class. That class holds comment-style state and its own query search, and the search screen does not use it. Anyone reading or wiring the screen has to know which of the two is real, and it is easy to reach for the wrong one. I want one search view model, under the plain name, that carries the current screen's state and behaviour. Everything that works with the search screen should refer to it, and nothing should change for the user.

Today the search screen's logic sits in SearchViewModel2. In this file, the global filter actions are extension functions on it: openGlobalFilter copies the applied style and type ids into the pending selection and sets busy and globalFilterActive. dismissGlobalFilter clears both flags and puts the pending choices back to the applied ones. resetGlobalFilter saves the pending ids through prefs.saveLastSearchIds and runs the search again. The player bar's actions in SearchPlayerActions, the value callbacks in ViewModelCallback, GlobalFilterResetAction and BindingHandler2 all take a SearchViewModel2. Alongside it, the class called SearchViewModel is internal, takes an ArtistRepository and a PlayerManager, keeps a TrackCommentsState, and has a search(q) that drops results whose query is no longer current. Nothing on the search screen needs that state.

The problem is purely one of naming. The working class carries a suffix because the plain name was taken by code the screen no longer relies on. My fix is to give the plain name to the real implementation: the search state flow, the player and offline flows, savedTrackIds, and the repo, prefs, playbackRepo and appRepo dependencies. I also point every user at that name. The class itself becomes public with an internal constructor, and _state, prefs and player stay reachable, so the extensions here keep compiling. A cheaper option would be a typealias from SearchViewModel2 to the new name, much like the existing ShareTrackViewModel alias. I don't want that, because it keeps two names alive for one thing, and that is exactly the confusion I'm removing. ShareTrackViewModel itself just re-targets to SearchViewModel.

The casts matter here, not only the type annotations. ReceiverAction.invoke does `receiver as SearchViewModel2`, so an instance of the renamed class would fail with a class cast error as soon as the filter title or panel close fires. The owner class passed to ReceiverDispatcher for togglePendingStyle and togglePendingType also has to be the new class. The same applies to onQueryChange in FilterPanelContent. These function references carry an owner class, and a stale one would at best describe the wrong type. I leave the name and signature strings as they are, for example togglePendingStyle(J)V, because the method shapes do not change. I also leave the numeric kinds alone (4 and 5 in ReceiverAction, 12 and 13 for the pending toggles, 9 for onQueryChange), since the dispatchers switch on them.

Other code needs the same sweep: FilterPanelContent's field, constructor and locals, and the extension properties and functions such as playerState, isHighQuality, audioQuality, suggestions, playbackProgress, positions, toggleAudioQuality and setListScrolled. The view model factory or DI setup that builds the class, and the screen composable that obtains it, probably also mention SearchViewModel2 and still need a look. Any remaining reference to the old comment state, or to the old search(q) contract, has to be checked. Code that quietly depended on the internal class's behaviour would otherwise break at compile time or, worse, be rewired without notice.

One edge to keep in mind is Compose's remember slots in FilterPanelContent. The comments there warn that adding, removing or reordering a remember call shifts every later slot. I only change types, so the slot order must stay exactly as it is. Another is that the new class is public while its constructor stays internal, so outside modules can name the type but not build it.

For tests, the build passing already checks most of the rename. Beyond that, I want checks that openGlobalFilter, dismissGlobalFilter and resetGlobalFilter produce the same state transitions as before. Invoking a ReceiverAction of kind 4 or 5 on the new view model should reach those functions without a cast failure. The pending-style and pending-type dispatchers should toggle ids in the selected sets.